Campaign is only a wrapper that holds the JSON it was sent and writes it back unchanged, so callers cannot get a campaign's id or whether it is recruiting. Those two values are needed so screens can tell campaigns apart and show which ones accept players.

Campaign today just stores a JSON value and serializes it back through CampaignSerializer. It has no accessors, and its header comment says no file reads or names its fields. That is no longer true: callers now need the "id" and the "recruiting" flag. I'll read both straight from the stored value on demand rather than adding typed fields. Typed fields would change how the value is parsed and could break the unchanged round trip. CreatedRef gets the same id accessor, so the two stay alike.

The value may not be a JsonObject, so each getter checks that first. getId falls back to "" and getRecruiting falls back to false. The helpers on JsonFields probably return "" and false for a missing or wrongly typed field, and I still need to confirm that. The header comment has to change to match. Tests should cover a full object, an empty object, a non-object value, and a "recruiting" that is not a boolean.